ConfigFragmentFactory, the factory that builds a PrometFragment2, declares its provider fields, constructor and static create method in terms of an interface imported as j.a.a, and the class itself implements that interface. The name is unclear and tells a reader nothing, and the same type shows up across the other factories in the project. The factory should be expressed against the standard javax.inject Provider type so its role as a provider of injected dependencies is plain. It must still hold the same six providers, take them in the same order, and build each fragment the same way.

Today ConfigFragmentFactory holds six final fields: presenterProvider, fragmentInjectorsProvider, androidInjectorProvider, repositoryProvider, settingsProvider and sessionProvider. Each is typed as a<...> with a imported from j.a.a, and the class implements a. The public constructor and the static create method take the same six values in the same order, and create simply forwards them to the constructor. The class comment says each get() returns a new fragment filled from the providers at that moment. The map type for fragment injectors also nests the same interface, as Map<Class<? extends Fragment>, a<Fragment>>.

The problem is the name, not the behaviour. a carries no meaning, and the fields, the nested map value type and the implemented interface all depend on it. The other factories I am touching use the same import in the same way: AuthenticationDialogFragmentFactory, ProgressFragmentFactory and AuthenticationPresenterFactory. I want all of them on javax.inject.Provider, which is the type Dagger-generated factories use for this role. That makes the code read as what it is.

I could keep a and explain it in a comment, or add a local alias interface. Both leave a second, unnamed provider type in the codebase that has to be kept compatible with Provider wherever the two meet, for example with the DispatchingAndroidInjector wiring. Swapping the import and every use of a in this file is the smallest honest fix. I keep the raw implements Provider rather than adding a type argument, because the present class implements the raw a, and I don't want to change get()'s signature as part of a rename. The field names stay as they are even though some don't match their types, such as settingsProvider holding a NavigationHelper and sessionProvider holding a DialogTagResolver. The existing comment already documents that, and renaming them would touch callers of the public fields.

The nested generic needs care. The inner a<Fragment> in the map type must become Provider<Fragment> too, in the field, the constructor and create, or the map type will no longer match what callers supply. Everything that constructs this factory or reads its public fields needs a look to confirm it already passes javax.inject.Provider instances. The module or component code is the likely place. The remaining files that still import j.a.a need the same treatment so no mixed use is left behind.

A test should build the factory through create with stub Provider instances and check two things. Each public field should hold the exact instance passed in its position, which pins the argument order. Two get() calls should return distinct fragments whose injected members come from the matching providers.